The query builder is being consolidated. The int-only comparison variants (`whereIntGreaterThan`, `whereGreaterThanInt`), the bare `orderBy`, and the duplicate date helpers in `CommonUtils` are going away. Query and helper calls across the app, including the daily heart-intensity query in `RenmeVo`, need to use the remaining general forms without changing which records come back.

In `RenmeVo` the day's heart-monitor rows are fetched with a `SelectQuery` that bounds `timestamp` between the start and end of the current day. It keeps only rows with `intensity` above 1 and not hidden, ordered ascending by timestamp. The intensity filter goes through `whereIntGreaterThan`, a typed variant of the general `whereGreaterThan` that the same chain already uses for `timestamp`. With the builder down to one comparison per operator, this call site and its siblings move to `whereGreaterThan("intensity", 1)`. Those siblings are the heart-rate chart, the heart export on `intensity` and the range query on `heartValue`, and the SpO2 `value` filters.

The condition itself stays strictly greater than 1, so rows with intensity exactly 1 remain excluded. The one risk is how `whereGreaterThan` binds an int argument. If it sends the value as text or a long, the comparison against an integer column could probably change, so I want to check its overloads. A test should query a day with intensities 0, 1 and 2, plus one hidden row. It should confirm that only the visible row with intensity 2 comes back, in timestamp order.